Several getters in JavaPortType, for the default port type, service and port names, store a computed value in a local variable and return it on the next line. Static analysis flags these, and they add noise. The same cleanup is wanted across related classes, with behaviour unchanged.

In JavaPortType, each default-name getter calls getClassName(). It then builds a name with a null-check ternary, using JotNames.getShortClassName and appending "Service" or "Port" where needed. The result goes into a local `name` that is returned at once. The variable holds nothing else and has no side effect, so it is only clutter, the pattern an inspector reports as a redundant local before return. I'll return the ternary expression directly in all three methods.

I'm not merging the three into a shared helper that takes a suffix. That would be a small refactor beyond removing the redundancy, and I want to keep the edit behaviour-neutral. The null case must still give "" and not "Service" or "Port", and the ternary handles that as before. The same pattern appears in EJBPortType, WSDLToJavaProperties, the async annotators and CallbackPolicyAnnotator, so I'll fix those together. A test should check that a class name like "pkg.Hello" gives "Hello", "HelloService" and "HelloPort", and that a null class name gives an empty string for all three.